The generator screen's save-with-label button writes generated codes using field names (category, labelName, liked, deleted, timestamp, and others) that do not match the columns of the geneitem table (item_type, item_name, code_type, code, ispin, issync, lastmodify). The row-reading code works in the table's terms, so following one saved code from the dialog to the stored row is confusing. Other helpers this button uses also have unclear names, and logging goes through a helper with an unclear name. Saving should behave exactly as before, but the code should use the table's vocabulary and the app's shared model, utility, UI and logging names.

Right now the save listener does the following. When the entered label is not empty, it classifies the input code through CodeClassifier.classify and takes one timestamp from new Date().getTime(). It then takes one of two paths. With no current item, it builds a fresh GeneItem and submits it through a TransactionTask whose last argument is 1. With an existing item, it edits that item in place and submits it with 0. After that it shows a message through MessageRunnable, dismisses the dialog, logs through d_2.a, and opens the saved list with EXTRA_SET_TIME_OUT set to 2000L. The behaviour is fine. The naming is the problem: the item's fields use one vocabulary and the stored table uses another.

The mismatch is the real cost. Code that reads geneitem rows fills itemType, itemName, codeType, code, isPin, isSync and lastModify from the item_type, item_name, code_type, code, ispin, issync and lastmodify columns. This listener writes category, labelName, formatIndex, inputCode, liked, deleted and timestamp. To check that a save lands in the right column, I have to keep a translation table in my head. Moving the listener onto the model that matches the table removes that translation.

I am choosing a direct rename over keeping the old fields and adding accessors or a mapping layer. Two sets of names for one row would keep the confusion alive, and the model is a plain holder of public fields, so there is nothing to hide. The field mapping is one to one, and I keep the values exactly as they are today. category becomes itemType, inputCode becomes code, formatIndex becomes codeType, labelName becomes itemName, liked becomes isPin, deleted becomes isSync, and timestamp becomes lastModify. I am only renaming here. I am not reinterpreting what isDeleted means when it is stored as isSync. The local variables isLiked and isDeleted keep their names in this step. The classifier call moves to Utils.classifyBarcodeContent, the message runnable comes from app.ui, and the log call becomes Timber.a with the same message string.

Some edge cases need to hold. The update path must still leave the existing item's pin and sync flags untouched, so only type, format, code, name and lastModify are assigned there. The new-item path must still set all seven fields. The model's no-arg constructor leaves itemId at 0, which the model describes as letting the insert assign an id. Both paths must share the single millisecond timestamp. The success message string resource, the dismiss and the extra on the intent stay as they are. The empty-label guard is unchanged.

Other code has to move in step. FormatUtils.NUMERIC_PATTERN becomes NUMBER_PATTERN, which also touches SelectTypeClickListener. That listener also switches to Timber and uses GeneratorActivity.DEFAULT_FORMAT in place of DEFAULT_FLAG. Every other reader or writer of GeneItem, along with the old classifier and message classes, probably needs the same update, and I still need to search for remaining references. The row readers for dataitem, geneitem and historyitem already use the new field names.

For tests, I would save a new code and check that the inserted geneitem row has the classified type, the code, the format number as code_type, the label as item_name, the two flags and lastmodify. I would then save over an existing pinned item and check that ispin and issync are unchanged while the name, code and lastmodify are updated. Finally, I would check that an empty label writes nothing.